Robolectric tests share the JVM, so the app's static login and screen state left by one test carries into the next. Order-dependent results follow, such as a login screen behaving as if someone were already signed in. Each test should begin as a fresh app start would.

The shared test base's @Before already resets one piece of leftover static state: ButterKnife's DebouncingOnClickListener "enabled" flag. That flag is normally re-enabled only by a main-looper runnable, and Robolectric drops that runnable between tests. The app's own statics in Common get no such reset. LoginUser, attachmentTag, detailsTag and contractMark all survive from one test to the next. A test that logs in or moves between detail screens probably changes them, and later tests then start from that changed state.

I'll reset them in the same @Before, before the backend starts, to the values a fresh start has: LoginUser null, attachmentTag empty, detailsTag false, contractMark 1. I should confirm these against their declarations in Common. Resetting in the base class covers every test without each one having to remember. The widened login test should then pass no matter what ran before it. That test checks that the user name, password, remember box and login button are all shown.